Several files import `app.util.AppContextHolder` under the alias `Contextor`, and some also alias `DateUtils` as `ISO8601` and `MiscUtils` as `Utils`. Readers have to map these invented names back to the real classes before they can follow the code or search it. Code should use the real class names throughout.

In this image loader, `load` passes `Contextor.getInstance().context` to `Glide.with`, and `Contextor` is only an import alias for `AppContextHolder`. The same alias appears in the comment sticker box, the comment block view, the top banner and the review and comment-detail view holders. Some of those files also alias `DateUtils` to `ISO8601` and `MiscUtils` to `Utils`. Searching for `AppContextHolder` misses all of these call sites. The alias names also mislead: `ISO8601` hints at a format rather than a class. The fix is to drop each `as` alias and write the real class name at every use. I am not renaming the classes themselves, since the real names are already clear.

Behaviour does not change. The same singleton supplies the same context to Glide, so nothing about request scope or `requestOptions` differs. Comments that mention `Contextor` by name also need updating. The compiler does the checking: any use I miss fails to resolve once its alias is gone. I still need a project-wide search for `as Contextor`, `as ISO8601` and `as Utils` to catch files beyond the ones already listed.